When an EdHistory is built from either kind of header Organization, the response-for and steering-type values passed to the constructor are dropped, so the resulting history record lacks them. Both constructors should keep these values so that consumers see complete history information.

EdHistory has two constructors. One takes targets as com.briveren.edxml.header.Organization and the other as com.briveren.xml.base.header.Organization. Each stores promDate, subject and source, then builds a new targets list. Both evidently receive responseFor and steeringType, because I am about to assign those names, but neither constructor assigns them to the fields. Those fields therefore keep their defaults, which is probably null, and any getter or serializer that reads them returns nothing. I assign both values in each constructor, directly after source and before the targets list is built. That way the two constructors stay parallel. I assign them as given, without copying or converting, since I see nothing that suggests they are mutable collections. Whether either value may be null still needs a look at the callers.

A test should build an EdHistory through each constructor with non-null responseFor and steeringType values. It should then assert that the stored values match what was passed in. It should also confirm that source and targets still come out as before.